The streamed delta-reply callback still refers to the old JSON mapper in the user package. Other code now passes a single shared JSON parser type around. The callback should take and hold that same type, so its callers compile and everything uses one consistent parser.

AiModelManage$2 imports user.JsonMapper. It types its jsonMapper field and constructor parameter with it, alongside the manager, messages and answerResult. The sibling callback AiModelManage$1 is moving its field and parameter to app.user.JsonParser. Several schedule callbacks and observers are also moving to app.user.JsonParser in place of their various JsonMapper imports. Whoever builds AiModelManage$2 probably passes the same instance it hands to $1. If $2 kept the old type, that call site would stop compiling, or the code would be left with two competing parser types.

The fix is to swap the import and the declared type of the field and constructor parameter. I am keeping the name jsonMapper so the body that reads it stays as it is. That only works if app.user.JsonParser offers the methods the body calls, and I still need to check that. Unlike $1, this file does not also import json.JsonParser, so a plain import works and no fully qualified name is needed. I should also look at the code that constructs $2. A compile check across these callbacks is the test that pins this down.